The full-screen image view in DetailImageActivity loads its picture through a local loader, ImageLoader2 with ImageOptions, from the `unnamed` package. The project is standardising on Glide for image loading. This screen should use Glide too, with the same placeholder behaviour, so there is one image library to maintain.

Right now, when the passed url is non-null and non-empty, DetailImageActivity prefixes it with the portal host. It then loads it into the TouchImageView mImageDetail through ImageLoader2, using ImageOptions with R.drawable.news_placeholder as placeholder. An empty string sets the placeholder resource directly. I want to keep that branching exactly as it is and only swap the loading call.

The call shape already mirrors Glide's fluent API: with(context), load, apply(options.placeholder(...)), into(view). So the direct replacement is Glide.with and RequestOptions, not some adapter. The application context stays as the argument. I replace the two `unnamed` imports with the Glide and RequestOptions imports.

Other screens probably still use ImageLoader2 and need the same change before the helper can be dropped. The Glide dependency must be present in the build. A check should confirm that a valid path shows the image, with the placeholder while loading, and that an empty path shows only the placeholder.